Opening a campaign share link whose query carries fewer than three parameters (for example only share-title) makes the campaign screen crash instead of loading its page. Links with any number of share parameters should open the campaign through the usual token entry, so partially filled share links from the server still work.

In ActiveActivity, the query string is split on "&", and on every loop pass the code logs params[0], params[1] and params[2] without checking the array length. With a single parameter, params[1] throws ArrayIndexOutOfBoundsException, so the page never loads. After the loop, shareTitle, shareContent, shareImageUrl and shareUrl are logged directly. Any field absent from the query probably stays null, and Log.v may reject a null message. The same four logs run again in the friend-circle share branch. I guard the indexed logs with a length check rather than dropping them, and wrap each field in String.valueOf so a missing field logs as "null".

While here, popupShareView runs on the page's JavaScript thread but touches the PopupWindow, so I post that work with runOnUiThread. The test in HomeTest logs in, starts ActiveActivity with a dralanex link that carries only share-title, and checks that the WebView loads app-to-h5 with the token and redirect-url=/activity/invite.